Error reporting is inconsistent across the codebase. The HIBP client reports through two different helpers, `Logger.report` and `ErrorLog.report`. Other places use `logError`, `ErrorLog.log`, `WarnLog`, `SkipLog`, and two analytics singletons. All error reports should go through one shared error logger, and analytics should go through one tracker, so that failures are recorded and found the same way everywhere.

In HibpClient, the catch for a RuntimeException while parsing the backend payload calls `Logger.report` and returns null. Every other failure path uses `ErrorLog.report` instead. Those paths are an unsuccessful `status` (boolean false, the string "false" or "error" in any case, or "0"), a non-2xx code in `checkHttpStatus`, and a missing, blank or non-string `Name` in an email response item. Having two entry points in one class means the same kind of failure can end up in different sinks. That is the need here. The rest of the codebase has the same split: PasswordBreachCheck uses a local `logError`, and the fragments mix `ErrorLog`, `WarnLog`, `SkipLog`, `Analytics` and `Analytics2`. So I'm moving everything onto `ErrorLogger.log`, with `WarningLogger` for skips and `AnalyticsTracker.instance.logEvent` for analytics. I'm not wrapping the old helpers, because that would leave both names alive.

In this file only the call target changes. The message strings, the `when` branch order and the null returns stay exactly as they are. Control flow still runs through the unchanged `return payload["data"]?.takeIf { it !is JsonNull }` and the trailing `return null`. IOException is still rethrown, not logged. `ErrorLogger.log` has to accept both a plain message and a message with a throwable. The fragment callers also pass a class and a tag, so I need to check that the overloads cover all three shapes. Tests should pin down that each bad-status variant and each non-2xx code produce exactly one `ErrorLogger` entry with the expected text and a null result. They should also check that a parse failure records its exception.